The preview screen crashes or does the wrong thing in two places.

First, tapping the random theme button after picking your own photo as the background crashes the app. The button should step through the bundled themes 1 to 12, and a custom photo should simply start again at theme 1.

Second, on devices that lack the system live-wallpaper preview, the fallback request names the wrong component or, when no matching screen exists at all, crashes. The fallback should target this app's own wallpaper service, and if nothing can handle it, the user should see a short message instead of a crash.

In the `ivbtn_random` case, the next theme number comes from `PrefsUtils.getBackgroundPref().replaceAll("[^0-9]", "")`, which is then fed to `Integer.parseInt`. That only works while the preference holds a bundled path like `android_asset/bg/bgN.png`. Once the user has chosen their own photo, the preference is a file path. A path such as `/cache/sample_image.jpg` has no digits, so `parseInt("")` throws. A path that does contain digits would yield some unrelated number, or one too large to parse. I want the number read only from a bundled background.

So I will match the whole preference against `android_asset/bg/bg(\d+)\.png` with `Matcher.matches()` and use the captured group. If there is no match, or the number is 12 or more, the result is 1. Otherwise it is the number plus one. The sequence for bundled themes stays the same as today, with 12 wrapping to 1, and any custom photo starts at 1. Stripping non-digits and guarding for an empty string would still misread photo paths with digits in them, so anchoring on the exact bundled form is the tighter choice.

In `setLiveWallpaper`, the API 16+ fallback builds its `ComponentName` from `KittyMyWallpaperService.class.getPackage().getName()`. That is the Java package of the class, not the application's package. A `ComponentName` needs the app's package, and the two can differ, so I will use `getPackageName()` with the class's canonical name.

That fallback's `startActivityForResult` is also unguarded. If neither the preview screen nor the chooser exists, it throws `ActivityNotFoundException`. I will catch that and show a short toast. This needs a new string resource for the message, and I will update the method's doc comment to say it reports the case.

The tests should pin down three things. Clicking random after setting the background to `/cache/sample_image.jpg` must leave `android_asset/bg/bg1.png`. The extra on the fallback intent must equal `new ComponentName(preview, KittyMyWallpaperService.class)`. And with Robolectric's activity checking turned on, clicking `ivbtn_setwallpaper` must produce the unavailable toast.

Alongside this, the wallpaper service is being made to retry failed bitmap loads instead of clearing the settings flag first. That way a deleted custom background does not leave the wallpaper stuck.